The coupon importer no longer fits the rest of the app. It takes its activity and builds its summary dialog through types with unclear short names (h.i, b_2, d_2), reaching into builder internals to make the dialog non-cancelable. It also writes to Coupon fields by names the entity no longer uses. Screens such as the URL import browser work with a plain AppCompatActivity. The importer should accept that activity type, show its summary through the standard Material dialog API, and fill coupons using the entity's current field names. Imports, updates and deletes must behave as before.

Right now CouponImporter keeps its host as an `h.i` and takes one in both constructors, the URL one and the file-Uri one. At the end of an import it builds the summary dialog with a `b_2`. It calls single-letter methods for title, view, positive button and show. To stop the dialog being cancelled it casts a builder field `N` to `d_2` and sets `l` to false. None of this says what it does, and callers that hold an AppCompatActivity have to match a type whose meaning is unclear. The cast into builder internals is also fragile: any change in that class breaks it silently.

The second problem is the Coupon entity. The importer assigns `code`, `notes`, `value`, `validFrom`, `validTo`, `discount`, `type`, `factor`, `manual` and `owner`. The coupon screens work with `startDate`, `endDate` and an EAN code type, so the entity now probably exposes `eanCode`, `eanCodeType`, `overMoney`, `startDate`, `endDate`, `title`, `factorType`, `factorValue`, `reusable` and `couponSource`. I still need to confirm that against Coupon itself before relying on it. The importer has to write the same parsed values into those fields: code, notes, wert, the two dates, shop, rabatt, typint, faktor, manual and owner. That applies in three places: the update path, the new-coupon path, and the delete path, which reads the code back for `deleteByCode`, the `CouponDbTask` with op 23, and the log line.

I'll type the activity field and both constructor parameters as AppCompatActivity rather than a looser type like Context. The importer hands it to a MaterialAlertDialogBuilder, and callers such as ImportUrlBrowserFragment already work with AppCompatActivity. For the dialog I use MaterialAlertDialogBuilder directly, with `setTitle(R.string.infosum)`, `setView(view)`, `setCancelable(false)`, `setPositiveButton(R.string.ok, new DismissClickListener(13))` and `show()`. I keep `R.style.AlertDialogTheme` and the existing dismiss listener so the look and the OK behaviour stay the same. `setCancelable(false)` states openly what the field poke did by hand.

Some details must survive the rename. In the update path, `fromDate` is assigned the stored coupon's own Calendar, now `coupon.startDate`. An empty start column therefore keeps the stored start, while `toDate` starts from the current time. I keep that aliasing exactly, because the comment above it relies on it. In the delete path, `getCoupon(code)` may find nothing, and the surrounding try/catch already handles that, so I only change the field that is read. I leave the column-to-field pairing as it is now and only change the target names. Any rethinking of that mapping belongs elsewhere.

Other places need a look too. The removed `h.d_2` and `o2.b_2` imports go. Any other caller that still constructs CouponImporter with the old activity type has to pass an AppCompatActivity. Other code that still reads the old Coupon field names needs the same update, so I should search for remaining uses.

A test should import a small list with one new row, one changed row and one delete row. For the new row, it checks that `eanCode`, `eanCodeType`, `overMoney`, `startDate`, `endDate`, `shopId`, `title`, `factorType`, `factorValue`, `reusable` and `couponSource` hold the parsed values. For the changed row, an empty start column should leave `startDate` unchanged. The deleted coupon's codes should be gone. Finally, the summary dialog should show the processed and error counts in their text views and should not close on back press, only through OK.